The chat test in ChatActivityTest checks the message list too loosely. After sending a text, an emoticon, an image and a goods card, it only counts four rows and looks for the expected strings anywhere in the flattened row text. It never checks that each message lands in the right row, in the order sent. It also never checks what Back does while the send panel is still open. The test should pin both down: the order of the rows, and that Back closes the panel first instead of closing the chat.

Right now the test counts the adapter's items and checks that the single flattened string from rowTexts contains "你好，在吗", the emoticon, and "2024新款连衣裙1号". That passes even if the rows are out of order, or if the goods card's title ends up inside some other row. So it cannot catch an ordering or binding regression in the chat list. It also never presses Back while a panel is open. The panel-first Back behaviour is something users notice, and right now nothing covers it.

To check rows, I'll use a per-row helper, allRowTexts from MessageFragmentTest. It probably returns one list of strings per row. First I assert there are exactly four rows. Then I check that row 0 holds the greeting, row 1 holds the emoticon, and row 3 holds the goods title. Row 2 is the image, which shows no text, so I leave it unchecked. The image was already verified through the sent payload. I prefer this to indexing into adapter data, because it tests what the user sees. Every assertTrue message prints the whole rows list, so a failure shows the actual layout. allRowTexts has to exist in MessageFragmentTest, or be added there, next to rowTexts.

Before reading the list, I call chat.onBackPressed() and assert that isFinishing() is false. The chat should stay open, since the first Back only closes the panel. I also need to import assertFalse. The later steps, the incoming message and the badge on the Message tab, stay as they are and run against the still-open chat.